On the LMS dashboard, refreshing the order list has several visible problems. If the list is refreshed before a date range has been picked, the rows never appear. The loading dialog and progress bar stay on screen after the refresh finishes, and they also stay after a network error. Opening the start-date picker quietly erases the stored default start date, so later fetches can run with no start date. Each fetch also sets up its own network queue. The refresh should always show its rows and clear its loading indicators on success or failure, and opening a picker should not change the chosen dates.

There are two fetch paths. `loadData` runs from the date pickers once both dates are set. It rebuilds the graph series and `lmsDetailModelArrayList`, and it creates `lmsOrdersAdapter`. `loadDataAll` hits the same endpoint, refills `lmsDetailModelArrayList` with `allData`, and then calls `lmsOrdersAdapter.notifyDataSetChanged()` inside an empty catch. If the user never picked dates, the adapter is still null. The call then throws, the exception is swallowed, and the list stays empty. The success listener of `loadDataAll` also never dismisses `progressDialog` or hides `progressBar`. The error listener only shows `noRv` and a toast, so the spinners stay up on failure too.

For the null adapter, I could build an adapter inline in `loadDataAll`. But `loadData` is already the code that creates the adapter and also builds the graph series, so I call `loadData()` when the adapter is null and keep `notifyDataSetChanged()` otherwise. The cost is a second request to the same endpoint, this time for the stored range. I'll update the javadoc on `loadData` to say it is now also reached from this path.

On success I'll reset `isRequest` and dismiss the dialog only when `isRequest` is set, and I'll always hide `progressBar`. I'm inferring that `isRequest` marks whether the dialog was shown; I still need to confirm that where the dialog is shown. In the error listener I'll reset `isRequest`, dismiss the dialog and hide the bar, all inside the existing try. Calling `dismiss()` on a dialog that isn't showing should be harmless. I need to check whether `progressDialog` can still be null at that point, because the try would swallow that exception and skip hiding the bar.

The picker treats "2020-12-01" as unset so that it opens on today. It does this by assigning null to the `startDate` field itself, which destroys the default that the fetches rely on. I'll copy the value into a local `shownStart` and clear and test only that local. The inner `Date startDate` local shadows the field, so this doesn't clash, though the naming is confusing.

Both methods call `Volley.newRequestQueue` on every fetch, which creates a new queue each time. I'll keep a single `requestQueue` field and create it lazily in both places, leaving the timeout and retry policy untouched.

Tests should cover these cases:
- A `loadDataAll` refresh with no adapter ends up with a populated list.
- A refresh with an existing adapter just notifies it.
- The dialog and bar are gone after both a success and an error response.
- Opening the start picker with the default value leaves `startDate` at "2020-12-01" while the picker opens on today.
- Repeated fetches reuse the same queue.